One preference change listener in the settings screen is named as if it only checks the background choice, yet it also drives the headdress list. The name misleads anyone reading or extending the settings code. It should be named for what it really does, which is keeping a list preference's summary in step with the chosen entry. Behaviour must not change.

The listener field in DogCapsPreferenceActivity is called backgroundCheckListener. It is generic: it casts the preference to ListPreference, finds the chosen value among the entry values, and sets the matching entry as the summary. When nothing matches, the summary is left empty. It always returns true, so the change is stored. It is attached to both backgroundPreference and headdressPreference, so the "background" name is wrong for half its uses. I am renaming it to listSummaryListener and updating both setOnPreferenceChangeListener calls. I am keeping one shared instance instead of splitting it into two listeners, because the logic really is identical for both lists.

The wallpaper service has the same kind of clean-up. The misspelled proccessTapBelly and proccessTapHead become processTapBelly and processTapHead, and wmbPreference becomes prefs. Every call site in onCommand and onTouchEvent has to be renamed too. Nothing here changes behaviour, so a successful compile and a quick check that both list summaries still update on selection are enough.